Two things go wrong in the action handling. When a request fails with an error that is neither the raw-body kind nor the no-connection kind, the screen just shows a loading indicator forever instead of telling the user what happened. And on login, the saved task list is wiped when the same user signs back in, but kept when a different user signs in. Unknown errors should show a generic error with the exception's message. Tasks should be cleared only when the user changes.

In the error branch, `errorType` 2 shows the response body text and 1 shows the no-connection message via `onActionRemoved`. Every other type falls into the else branch, which calls `connectUrlView.showProgress()`. Nothing then dismisses it, so the user sees loading with no way to tell that anything failed. I'll replace that with a call to `onActionUpdated`, passing `error_title_generic`, `error2.getMessage()` and the same `type`. I use the exception's own message rather than a fixed string because these cases are not otherwise classified. `getMessage()` can probably be null, so I need to check how `onActionUpdated` handles that. The comment above the branch needs updating too.

In the login case, the condition is inverted. `taskInteractor.clear()` runs when `login.getUserId()` equals the stored id, which throws away the tasks of a returning user and keeps the old tasks for a new one. Negating the `Objects.equals` check fixes this. Two null ids still count as a match, so in that case the list is now kept, and the comment should say so.

Tests should check three things. An unknown error type reaches `onActionUpdated` with the exception message and does not call `showProgress`. A different user id clears the tasks. The same id, and both ids null, leave the tasks alone.